The password-visibility toggle in PayAty names its locals drawable1 and state1. These say nothing about their role, and they sit next to drawable and state, which makes the eye-icon check hard to read. Give them names that say they hold the ImageView's current drawable and its state. Behaviour must not change.

In the click handler for the eye icon, the code loads R.mipmap.eye_no and takes its ConstantState into state. It then reads img_eye's current drawable and takes that drawable's ConstantState. If the two states are the same object, it switches the icon to R.mipmap.eye and sets et_pwd's input type to 0x00000091 so the password shows as plain text. The current drawable and its state are held in drawable1 and state1. Next to drawable and state, that numbering makes the comparison look like two equal peers. In fact one is the reference icon and the other is what is on screen now. Renaming them to currentDrawable and currentState makes the comparison read as what it does.

This is a pure local rename in the same style as the other cleanups, such as v becoming amount. The comparison logic, the getConstantState calls and the input-type constant all stay as they are. No other references need updating because the variables are local to this block. Testing is just a regression check: tapping the eye still toggles between masked and plain-text display.